In MIApplicationArrayDataType, the metadata constants for the dynamicArraySizeProfile attribute and the element relation are null. Anything that reads these constants to inspect or walk the model gets nothing for this type. Both should carry real attribute and relation descriptions, as the other model interfaces are meant to.

Right now MIApplicationArrayDataType declares the name constants DYNAMIC_ARRAY_SIZE_PROFILE and ELEMENT, but their info constants, DYNAMIC_ARRAY_SIZE_PROFILE_ATTRIBUTE_INFO and ELEMENT_RELATION_INFO, are null. Code that looks up features through these constants probably fails with a null dereference or quietly skips them. The same gap runs through several sibling interfaces (MIImplementationDataType, MICollection, MIAclRole, MIEnumerationParamDef and others), so I'm fixing them together in one consistent style.

For the attribute, I'll follow the sibling pattern: a new MDFAttributeInfo(64, DYNAMIC_ARRAY_SIZE_PROFILE, "ar4x.swcomponenttemplate.datatype.datatypes.ApplicationArrayDataType", null, String.class). The 64 is the value those siblings use, and String.class matches the type that getDynamicArraySizeProfile returns. The element relation needs a concrete MDFRelationInfo implementation, MIApplicationArrayDataTypeElementRelationInfo. That class has to exist and name the correct opposite end, which I still need to check. A test should assert that both constants are non-null, that the attribute info reports the right name, owner class string and String type, and that the relation info resolves its ends.